SpecialOfferFragment still imports the backend facade, ErrorHandler and BackgroundTask from their old packages, while the rest of the app now uses the Telenor API type and the app.core2 error handler. It should be brought in line with the other fragments so the project compiles and injection stays consistent.

Right now SpecialOfferFragment takes an injected BackendFacade from the backend package, an ErrorHandler from core, and BackgroundTask from async. Across the codebase these are being consolidated. SwipeRefreshFragment, ServicesFragment, ConsentsFragment, ConsentFragment, the billing base class and LogoutManager all switch to app.ws.TelenorApi, the fragments to app.core2.ErrorHandler, and LogoutManager to tasks.BackgroundTask. If this fragment keeps the old imports, the Dagger-style graph probably can't satisfy its injected fields, or the old types stop existing. Either way it breaks. It already imports tasks.ApiCallback, so tasks.BackgroundTask fits alongside it.

I'll keep the field name backendFacade and only change its type to TelenorApi. That matches the sibling fragments and leaves every call site in the class alone. The trade-off is that the name no longer matches its type. Renaming would touch more code without changing behaviour, so I'm not doing it. The calls made on backendFacade still need a check that TelenorApi exposes the same methods with compatible callbacks. A build plus a quick run of the special-offers screen, checking that details load and error handling still fires, should be enough.